When the server's JSON for a batch's live card leaves out a key, the parsed LiveCard ends up with 0 or null instead of its declared -1 or "" defaults. Code then can't tell a missing flag such as isLiveClassEligible apart from a real 0 from the server. Missing keys should keep the declared defaults.

LiveCard is an inner, non-static class of BatchList. Its existing comment admits the problem: Gson builds it anyway, but it allocates the object without running a constructor. The field initializers never execute, so imageUrl stays null rather than "", and the int flags like isLiveClassEligible stay 0 rather than -1. The -1 default only works for code that builds a card directly, so a parsed card with a missing key looks exactly like one where the server sent 0.

The smallest fix is to make LiveCard a static nested class. Then it has an implicit no-arg constructor, Gson calls it, and the initializers run. I would rather do that than register an InstanceCreator or post-process the parsed cards, since those add moving parts for something a modifier fixes. I still need to check call sites for `batchList.new LiveCard()` or any use of the outer instance, because those won't compile once the class is static. I'll also update both comments so they describe the new behaviour. A test should parse JSON with the keys absent and assert imageUrl is "" and isLiveClassEligible is -1. It should also parse an explicit 0 and assert it stays 0.